The Robolectric suite for issue 21 (jobs J36–J45: cases, payments, services, appointments, offices and help, driven from LaunchActivity) does not test anything yet. Each of its methods opens a menu entry and prints the visible texts to stdout. Failures are swallowed, so the suite always passes. I want every job turned into a real test that asserts what the user sees and where each tap leads, including intents handed to outside apps such as the dialer, calendar and maps. Tests must also stay isolated from one another. Until then, a regression in these screens goes unnoticed.

Right now `CasesAndServicesJobsTest` is scaffolding. `exploreCases`, `exploreCaseDetails` and the rest send ShadowLog to stdout, open a menu, and call `show` to dump `AppHost.visibleTexts`. Taps run inside `tryStep`, which catches any Throwable and prints it. So nothing can fail. `signIn` doesn't check that it actually reached `LandingActivity` either; it just loops up to 10 follows. I'm replacing the explore methods with one test per job, j36 to j45, plus one for a case that isn't stored locally. Together they assert the texts shown, the activity classes reached, and the intents sent outside the app.

The helpers need to be sturdier first. `tap` currently walks up from a TextView until it finds a view with click listeners and then calls `performClick`. That fails for rows in an AdapterView, because those rows dispatch through `performItemClick`. So I'll stop the walk at the AdapterView boundary and use `isClickable` as the test. When the row's parent is an AdapterView, I'll call `performItemClick` with the row's position. `find` should also match by content description, because some buttons probably have no text. For outside apps I'll add a helper that clicks, idles, and takes the next started activity from the application shadow. It asserts something actually started. Otherwise a click that does nothing would show up as a confusing null later.

In `menu`, the old code idled five times after the item click. I'd rather close the drawer without animation and then follow, since the drawer animation is what keeps the next screen from settling. The R imports are messy: `com.lanbedex.citizenframeworklib.R` and fully qualified `com.lanbedex.dm.framework.R`. I'll switch to `com.lanbedex.selfservice.lib.R`, which presumably merges the ids; the build should confirm `activity_login_id`, `drawer_layout`, `fragment_list`, `services_expand_button` and `office_details_directions` resolve there.

Isolation between tests also matters. `endProcess` already clears the `CitizenUserDatabasehelper.instance` singleton by reflection. LocalBroadcastManager's `mInstance` survives in the same way, and its registered receivers would wake activities left over from the previous test. I'll reset both fields in one loop. This depends on the field being named `mInstance` in the androidx version in use, which I should check.

Each test should pin down a few things. For cases (j36): the tel: URI for the caseworker, and the second case's EBT balance after scrolling the RecyclerView, matched by substring since the formatting around it may vary. For case details (j37–j40): the tab labels, and that each member, payment or program row opens `DynamicScreenActivity` with the expected fields. For payments (j41) and appointments (j43): calendar intents with ACTION_EDIT and their extras, and for appointments a maps URI built from the address. For services (j42): the map URI, which only appears after pressing the expand button. For offices (j44): grant fine location and set a last-known network location, then check that the nearest office comes first and the directions menu item carries the office coordinates. For help (j45): topics expand their answers in place, and relaunching returns to the help screen.

The last test covers a case id missing from the database. It should be fetched from the server. An unknown id should bring up an alert, and dismissing it should finish the activity. The edge here is that the dialog is an androidx AlertDialog, so the positive button has to be fetched from that type.